When an event is ingested with a zip of its outputs requested and the zip cannot be built (a missing source file, an unwritable folder), the problem is only printed to the console. Ingestion then reports success and records a zip output that may be missing or incomplete, possibly in place of the event's real outputs. This affects both acquisition and process events. A failed zip should make the ingestion result fail, with a message saying that the zip file could not be made and why. It should also not leave a broken output recorded as if it were fine.

Today `prepareOutputs` decides which outputs an event keeps. When a zip is wanted, it packs the new outputs into a file under `home/zips`, named after the last part of the event id, and adds one `application/zip` object that replaces the other outputs. The folder creation and the zip writing sit inside a try block that catches `IOException` and only prints "Zip failed: …". Execution then falls through to the code that builds the zip `DigitalObjectDetails` from `zip.getPath()`. The caller, `storeFiles(..., OUTPUT_OF, ...)`, receives a list that looks normal. Nothing in the returned failure string mentions the zip, so `afterFiles` reports the event as fully ingested.

The cause is that the error is handled at the wrong level. `prepareOutputs` returns an array and has no way to report a failure. The handler's convention is that the store steps return failure text, which the callers concatenate and pass to `afterFiles`. I could keep the catch and return an empty array or null from `prepareOutputs`, but that would quietly drop the outputs, or push null checks into `storeFiles`, and the reason would still be lost. So I will remove the catch and let `prepareOutputs` declare `throws IOException`. A small `storeOutputs` wrapper will call `storeFiles` on the prepared outputs and turn the exception into "The zip file could not be made: " plus the exception message and a newline. That keeps the string-building shape of the callers.

Both `createAcquisitionEvent` and the process-event path call `storeFiles(eventId, OUTPUT_OF, prepareOutputs(...), withinTransaction)` with the same arguments, so both switch to the wrapper. The configuration, calibration and parameter-file stores stay untouched. Because the failures are concatenated, those other files are still stored when the zip fails. The result is then `SimpleIngestionResult("mainEventIngested", false, failure)`: the main event exists, but the call reports failure. With the exception raised, no output at all is stored for that event, which is better than a dangling zip record. Any partial zip file that `FileOutputStream` may have created is not removed by this change.

Transactions need care. When the ingestion runs within a transaction and the zip fails, the caller now sees a failure, and the transaction may be left neither committed nor rolled back. `TransactionHandler.checkForSuspiciousTransactions` is changing alongside this, so that open transactions this run started count as suspicious. That fits this new failure path, but how the views react to a failed result within a transaction probably still needs a look.

A test should ingest an acquisition event with `generateZip` true, where one output's datafile does not exist. It should assert that the result is `Failed()` and that the message contains "The zip file could not be made". It should also check that no `OUTPUT_OF` files are recorded for the event. A second test should confirm that a zip built from real files still succeeds, is recorded as the single output, and contains an entry for each packed file. The process-event path deserves the same failure check.